The same Nordic blue SVG image loader is reached in two ways: a getter function called at each use in the adapter, and a top-level value used by the `Section` model. The Obdario image request builder is likewise fetched through a getter function. Callers should share one consistently named instance of each, so loading behaves the same everywhere.

Right now `SectionAdapter` calls `getNordicBlueBlueSvgImageLoader()` each time it binds an item icon and, when a section item has at least two icons, the checked bag icon. Meanwhile `Section.imageResource` uses the lowercase `nordicBlueBlueSvgImageLoader` value. `ExtraSectionItemUiModel.from` calls `getObdarioImageRequestBuilder()` for both of its icons. These are probably two routes to the same configuration, and the function form likely builds a fresh loader on every call during binding. That is wasted work, and it makes it unclear whether the instances behave the same way.

I'll put the loader behind one shared accessor referenced by name, without a call, and use it in the adapter and the model. The Obdario builder becomes a plain property in the same way. I'm not keeping the getter as a thin wrapper, because two names for one thing is the problem. Every other caller of the old names has to be updated in the same pass, so I still need to search the project for them. A test should check that repeated access returns the same loader instance and that `Section.imageResource` and the adapter's resources are built with it.